The comment screen has the same "restart the comment list from page one" step copied into three separate success paths after a comment is posted. Each copy cancels any running list load and starts a fresh first-page load. Keeping three identical copies is error-prone: a fix to one can easily miss the others. The refresh should live in one place and be used by all three paths. User-visible behaviour, including the "评论成功" toast, must not change.

In three places in CommentActivity the code checks the server's JSON for a "success" result. Each then checks whether commentListTask is non-null and, if so, calls cancel(true) on it. It then assigns a new GetCommentListTask(1) to commentListTask, starts it with AsyncTaskCompat.executeParallel, and shows the "评论成功" toast. The three blocks match exactly, so the duplication is the only problem. I'll move the cancel-and-restart sequence into one private method on the activity, reloadComments, and replace each inline block with a call to it.

One option is a helper that takes a start page. But every caller reloads page 1, and this step exists to show the newest comments after posting, so a parameterless method reads better. I keep the order the same: cancel first, then assign and execute, then the toast. So a stale load is still cancelled before the new one replaces the field. The null check must stay, because no list task may have run yet. The "repeat" branch and the plain else branches stay untouched. I should also look for any other spot in the file that restarts the list the same way, since it could use the new method too.

A test should pin down two things. After a successful post from each of the three paths, a running list task is cancelled and a new first-page task becomes commentListTask and is started. When commentListTask is null, the reload runs without failing.